The dp-to-pixel helper is going from a method call (getPx()) to a property (px) across the codebase. This adapter still uses the old call in its top-spacing logic, so it needs to move to the new form. That keeps it compiling and consistent with the other adapters.

In AddAssetSubItemFragmentAdapter, getTopItemSpace returns 16 converted through getPx() when the row is 0 and the group name is empty. As the comment says, a collapsed header has no height, so this gap separates the groups. Otherwise it defers to super. The extension in foundation.extension is being switched to a px property, and other adapters make the same swap: RenameNewSubItemFragmentAdapter, AddWorkAssetConfirmFragmentAdapter, CreateTimeEntryFragmentAdapter and UserBudgetDialogFragmentAdapter. Probably getPx is gone, or about to be, so the import and the call site here have to change together.

This is a mechanical rename. I change the import to px and write 16.px in place of 16.getPx(). The condition and the fallback to super.getTopItemSpace stay as they are. I am assuming px converts the same way getPx did; the extension's definition still needs a look to confirm that. A test should pin down that row 0 of an unnamed group gets the 16-unit space, and that named groups and other rows get the superclass value.